The Kotlin activity that manages system permissions colours its "all files access" status label with `this!!.getColor(...)`. This puts a non-null assertion on `this`, which can never be null, and the compiler and linter warn about it. I want those warnings gone and the code to read naturally. The label's text and colours must stay exactly as they are for both the granted and not-granted states.

In SystemRightManageActivity the label `tv_file_access` is updated in two places, one near line 78 and one near line 213. Both check `Environment.isExternalStorageManager()`. When access is granted, the label shows `setting_opened` in `C_99ffffff`. Otherwise it shows `go_setting` in `c_51A3FF`. Each branch fetches its colour through `this!!.getColor`. Inside the activity `this` is the non-null activity, so `!!` does nothing except raise an "unnecessary non-null assertion" warning. The explicit receiver is redundant too, because `getColor` resolves on the activity anyway. It is the same context `getString` already uses on the neighbouring lines.

The fix is a plain `getColor(R.color...)` call in all four spots. Behaviour is unchanged: same resource IDs, same receiver, same branches. I could pull the repeated update into a small helper, since the block appears twice, but that goes beyond a warning cleanup, so I'll leave it. In the related Java files I'm also dropping redundant casts on `findViewById` results and a pointless `toString()` on `getDataString()`, which already returns a String. No new test is needed. A manual check is enough: the label colour should still match the permission state before and after returning from the settings screen.